AccountUiState cannot be built without naming, signInMethods, reachMethods and deleteNote. Previews and an initial or loading state must invent placeholder values for them. Constructing an empty account state should be possible, as with the other profile-area states.

Today AccountUiState requires four constructor arguments: name, signInMethods, reachMethods and deleteNote. Every field after them already has a default, such as signInNote pointing at account_sign_in_note_plain and reachNote being rawText(""). Because of those four required fields, any caller that only cares about part of the screen still has to supply dummy lists and a dummy note. Previews are an example. I want name to default to "", both method lists to emptyList(), and deleteNote to rawText(""). That matches how reachNote already defaults. The KDoc has to be rewritten so it no longer claims those four are required.

I am doing the same across the sibling states. SharesUiState's two share lists and NotificationsUiState's groups get empty-list defaults. Most ProfileUiState fields get defaults too, but name and familyName stay required there. So this is a per-state choice, not a blanket rule. Existing call sites that pass all four fields stay valid.

Edge case: with an empty name and empty lists, the screen should still render cleanly. I'll probably check how it lays out with no methods. A test should pin that AccountUiState() builds with those defaults and keeps the existing ones, such as status ready and no sheet open.